On a fresh install the AI chat does nothing useful: its prompts are read only from the local config preferences, and any key that was never written there comes back empty. The prompts the app ships with should apply unless something overrides them. Tapping "save" a second time on a food or sport card must not record the items again. An avatar picked in chat settings should be stored as its centre square. The sport card's calorie total should sit on a white background. Tests should cover all of this without seeding prompts by hand.

Today `BasicUtil.getConfigWithKey` reads the `CONFIG_SP` preferences and returns "" for any key that was never written. That covers the on/off flags, but the AI prompts have nowhere else to come from. The tests hide this: a private `config` helper writes the `ai-check-type` and `ai-image` prompts into preferences at the start of the role-style and photo tests. A real user has no such seeding, so the classifier and the image recogniser get empty prompts. I want the shipped prompts to be the fallback. I'll keep them in an asset, `remote_config.json`, and parse it lazily with Gson. The lookup will ask preferences with a null default, then the asset, then fall back to "". Asking with null rather than "" matters. A key deliberately set to "" in preferences still wins and switches that prompt off, while a key that was never set falls through to the shipped text. Keys missing from both places still answer "", so the flag behaviour stays as it is. Every value in the asset has to be a JSON string or other primitive, because the lookup calls `asString` on it.

With that fallback in place, the `config` helper and its `BasicUtil`/`Context` imports can go. The role-style test can no longer compare the whole system prompt to a sentence it wrote itself, because the text now comes from the asset. It should only check that the chosen style, 傲娇毒舌, reaches the prompt and that the `[PLEX_SYLE]` placeholder does not survive. The photo test should keep passing on the shipped `ai-image` request, still ending with a food card that mentions 米饭.

The double save comes from the item holders. `ItemAIFood` and `ItemAIHearth` call `ChatUtil.updateSaveStatus(data.id)`, which marks the row in the database, but the in-memory `data` keeps `isSave` false. Whatever guard the click handler has probably reads that field, so a second tap inserts the calories again. Setting `data.isSave = true` right after the status update fixes both holders. I could reload the row from LitePal instead, but the bound object is what the holder checks, and keeping it in step is simpler.

The tests need to expose the duplicate. In the food test, `associate` builds a map, and a map quietly collapses repeated names, so it would pass even with duplicate rows. I'll map each entry to a name/calories pair, sort by name, and compare against the exact list 米饭 232 then 鸡蛋 144. Both the food test and the sport test will tap save twice. The sport test then calls `single()` on the motion entries, which fails if there are two. The existing check still asserts that there is exactly one status-2 chat row and that it has `isSave` set.

In the same sport test I'll check the card's total label, `tv_cal_count`: its background should be a `ColorDrawable` equal to `Color.WHITE`. Where that colour gets set (layout or holder) still needs a look. That is probably a small separate change.

For the avatar, I'll add a test that writes an 80×40 JPEG to the cache directory and taps `changeAvatarLayout` in `ChatSettingAct`. It then answers the started picker activity with that file's Uri and reads back `ChatSettingUtil.userImg`. The stored image must be 40×40. The test needs `GraphicsMode` NATIVE so Robolectric really decodes and crops the bitmap instead of faking its size. The cropping code itself probably lives in the settings screen or its util and still needs checking. The test resets `userImg` in a `finally` block so the avatar does not leak into other tests.